The sign-up test does not follow what a new member actually does, and it does not check what happens once sign-up ends. Today it opens the first sign-up step directly, then fakes the privacy agreement and types the new number and password into a fresh sign-in screen. In the real app, the member reaches sign-up from the launcher's sign-in screen, and when sign-up finishes the app restarts and signs them in by itself. The test should cover that whole path and confirm that the member signed in after the restart is the one just created.

The test starts by building `SignUpMobileStep1` directly and walks through the five steps. It asserts what the store holds for the new user, such as "1990-01-05" and "165". It then grants a list of permissions on the application and calls `SignInTest.agreed()` to preset the privacy preferences. Finally it calls `SignInTest.signIn(tel, "pass5678")`, waits for that screen to finish, and checks that the next activity is `AppUpdateActivity`. That only proves the new credentials work when typed in by hand. It does not prove the app's own behaviour after sign-up, which is a scheduled restart that signs the kept member in without any typing. Both `SignInTest` helpers are also going away, with the shared launcher setup now living in `SignInScreen`, so the test has to change anyway.

For the start, I take the launcher screen with its privacy prompt agreed from `SignInScreen` and click `btnSignUp`. I then build step 1 from the intent that the launcher actually started. That way the test proves the entry point is wired up, not just that step 1 can be built.

For the end, I read the restart from the `AlarmManager` shadow and not from a freshly built `SignIn`. The alarm is probably set only after the server answers step 5, so I wait until `peekNextScheduledAlarm()` is non-null. I then build `SignIn` from the saved intent of that alarm's pending operation. This ties the assertion to what the app really scheduled. The automatic sign-in happens a moment after the screen comes up, as the `SignInScreen` comment about looking for a kept member after the agreement suggests. A plain wait on `isFinishing` would never let the delay elapse, so inside the wait I advance the main looper in 100 ms steps until the restarted screen finishes.

There are a few edge cases. `peekNextScheduledAlarm` returns whichever alarm comes first. I expect sign-up to set only the restart alarm here, but I should check that nothing else, such as food alarms, is armed by sign-up. I also rely on the privacy agreement made at launch still holding on the restarted screen, so that no prompt blocks the sign-in. That probably holds, but it needs confirming. I drop the explicit `assertNotNull` on the next intent, because `next.getComponent()` would fail at once if it were null. Reaching `AppUpdateActivity` alone does not show who signed in. So I also assert that `BodykeyChallengeApp.MainData.getUserInfo().getUID()` equals the store's "UID" for the new user, which pins the restart to the right member.

The imports need adjusting. `Manifest`, `RuntimeEnvironment` and `assertNotNull` go. `AlarmManager`, `Context`, `ShadowAlarmManager`, `Duration`, `BodykeyChallengeApp` and `SignInScreen` come in. The method name and the class comment should say that the restart signs the member in, because that is now what the test pins down.